Navigation from our fragments, observers and report list builders goes through a helper with the unclear name `d_2.n` that lives in the `com.caverock.androidsvg` package, an SVG library we don't own. The progress bar is shown through an unclear `show2` helper. Navigation should go through our own util package with readable names, so the behaviour is easy to find and maintain.

In `ObserverDispatcher`, the login-state observer calls `d_2.n(fragment, ActionOnlyNavDirections(...))`. When `isAuthenticated` is false it uses action 2131362416. Otherwise it uses 2131362417 and then calls `finishFragmentActivity`. The paging observer calls `binding.progressBar.show2()` for `PagingState.Loading` and `hide()` for every other state. What `d_2.n` does internally is unclear from its name, and it has nothing to do with SVG rendering. It is probably a thin wrapper that looks up the NavController and navigates. I'll add a `navigateTo` extension on the fragment in `com.lanravik.sentinel.util`. Kotlin callers then read as `fragment.navigateTo(directions)`, and Java callers reach it through `UtilKt.navigateTo(fragment, directions)`, next to the existing util helpers. A bare static wrapper would also work, but the extension matches how `hide` and `finishFragmentActivity` are already used here. I'll also move the progress bar to the plainly named `show` in the same util package. Both need checking against the current `d_2.n` and `show2` bodies, so that behaviour stays the same.

The action ids and the order of calls stay exactly as they are. In the authenticated branch, navigation still runs before the activity is finished. The same replacement is needed in the other callers: the report list builders, the guest entry, vehicle entry, login, commercial details and delivery observers, and `StatusEventObserver`. After that, no import of `d_2` should remain anywhere. The comment in `LoginSuccessObserver` that still mentions `d_2.n` needs rewording. A test should check that each branch dispatches the same directions as before, and that the progress bar shows only for `Loading`.